Several classes, including the search service's Log, get their logger by looking up their own class by a hard-coded fully qualified name, caching it in a static field and going through a helper. We want each logger obtained directly from the class itself. This is simpler, has no name string to fall out of date on a rename or move, and removes dead plumbing.

Right now Log keeps a package-visible static field logClass and initialises _logger by checking it for null. If it is null, it calls classForName with the literal "com.quaretec.shr.kms.search.service.log.Log". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only hands LoggerFactory.getInstance the class Log already is. Passing Log.class gives the same Class object with no string lookup, so the failure path can no longer be reached. I'll drop logClass and classForName from Log. I won't keep them around for compatibility, since both are package-private, which limits who could have used them.

The same pattern shows up in JobStatus, BeanManager, HistoryJobListener, SendMessageExt, EmailExtensionBase, EpnySourceConnectionProvider, ScrutinyQueries and SliceCreator, so I'll convert them all the same way. Two need a closer look. SendMessageExt extends EmailExtensionBase and has its own classForName that hides the parent's static one. SliceCreator.suite() also uses the cached field, so it has to switch to SliceCreator.class. Before deleting anything I need to check that no code in the same package refers to logClass or calls Log.classForName. A test should confirm the logger is still created for the same category, Log.